The discover-page group tab test no longer shows what a real user gets. The 组队 entry on the discover page is shown only to women, yet the test signs in its viewer without setting up a woman's profile, and it "taps" the entry by calling its click handler directly. That fires even if the entry is hidden, has no size, or sits under another view. The test should sign in as a woman and reach the entry the way her finger would, so it fails whenever she could not actually see and tap it.

Today the test signs up Pia, who puts up a group post, then signs up and logs in a second viewer with StandInAccounts.signUp(phone, "Tom", 1). It idles past the flash page, resets GlobalClickInterceptor.nextClickTime, and calls performClick on R.id.tv_group before waiting for "Sketching walk" to appear. performClick skips visibility, layout and hit-testing altogether, so the test passes whether or not the entry is on screen. Since the discover page shows its 组队 entry only to women, the viewer's profile matters, and I'm not confident the third argument of signUp gives her one. I would rather log her in with an explicit profile string, "name=Tia&gender=1&birthday=1995-01-01", through the logIn overload that takes one. I should still check that this overload exists and accepts that form.

For the tap I send a real ACTION_DOWN and ACTION_UP through tabs.window.decorView.dispatchTouchEvent, at the entry's centre, which I take from getLocationInWindow plus half its width and height. Going through the decor view means the event is routed the way a finger's would be. It lands on the entry only if the entry is visible and laid out with a size, and if nothing in front of it takes the touch. Dispatching to the entry itself would skip all of that, the same way performClick does. Both events can share downTime and eventTime of 0 and a meta state of 0. The click-window reset stays, because the interceptor probably still gates the resulting click.

Only this test file changes. I'll update the class comment so it says the tap is a woman's on 组队. The test should pin down that a logged-in woman who taps the visible entry gets the group page, and that its first feed lists Pia's post.